In the experience-edit screen, two names make the code harder to follow than it needs to be. The field that holds the date field the user tapped is named time_et1, which looks like a numbered copy of the local time_et rather than a record of which field the date picker should fill. The two placeholder certificate bitmaps are named bitmap11 and bitmap12, which say nothing about what they hold. Renaming them to say what they are would make the date-picker flow and the placeholder-adding code easier to read and to change safely, with no change in behaviour.

Right now, when a time field in the work-experience list is tapped, the code looks up the EditText by workList.get(i).time, stores it in the local time_et, and then copies it into the class field time_et1. The date listener handed to DoubleDatePickerDialog_fix formats the start date as year-month-day with the month shifted by one and no zero padding, then writes it into time_et1 and prints it. The field matters because the listener runs later, after the dialog closes, and has to know which row was tapped. The comment already says this, but the name time_et1 hides the intent and invites someone to "clean up" the field or mix it up with time_et.

I'm renaming the field to tapped_time_et and updating every use: the declaration, the assignment before the dialog opens, and the setText and println calls inside onDateSet. I'm keeping the field instead of having the listener capture the local, since this is a naming fix and not a restructuring. I'm not touching the date format or the println either. In the click handler that adds two placeholder slots, bitmap11 and bitmap12 become certificateOne and certificateTwo, matching the drawables pic_certificate_one and pic_certificate_two. The "url" placeholders and the setAdapter call stay as they are.

The old bitmap names are method-local, and time_et1 is a package-private field of this class. Still, I should search the project for any other reference to time_et1 before relying on that. The compiler will flag any use I miss. Behaviour should be identical, so a check only needs to confirm two things: tapping a time field and picking a date still fills that same row's field, and adding placeholders still appends two images and two "url" entries.